The square single-photo editor activity no longer builds. It still calls names that its collaborators no longer provide: the bitmap loader's old package, the window setup helper, the text view's entry point, the sticker and background loading callbacks, the image-quality size lookup, and the finish and change callbacks of the size, border, cut, effect, filter, theme and sticker panels. The progress dialog is driven through short, unclear method names. The editor should compile against the current APIs and behave exactly as before. Every tool panel has to open, apply and close as it does today.

The activity wires a large set of tool panels, and each one reports back through an anonymous listener. The size bar, border selector, cut selector, effect bar, filter bar, theme picker and sticker store all follow that pattern. Each listener overrides methods by name, and those names no longer match the interfaces. The sticker store expects onStorePanelToggled rather than onStickerFinished. The theme picker's SelectionListener expects onItemChosen and onPanelToggled. The size, border and cut listeners each expect onReverseChanged for their finish callback. The filter listener expects onItemSelected, onSortOrderChanged and onLevelChanged. The effect listener expects onPanelStateChanged and onProgressChanged2. Because these overrides carry @Override, the mismatch shows up as a compile error rather than a callback that is silently never called. That is the safer way to fail, and it is also why I keep @Override on every renamed method.

Several direct calls have drifted too. WindowUtils now exposes applyWindowFlags, which another activity already calls, in place of setup. BitmapLoader lives under app.assets. The high-quality load size comes from BaseApplication.getImageSize with its own ImageQuality enum. BackgroundItem loads through loadBitmap, and its StickerLoadListener reports onBitmapLoaded and onLoadFailed. The text tool calls textView.addText instead of showEditor. I should still check that addText opens the editor the way showEditor did, so the text tool feels the same.

The progress dialog code calls D().a(), then j, e and f on the transaction, plus h1, t1 and p1 on the dialog. Those names are unclear and hard to maintain. I could wrap them behind a small helper, but the plain support-library calls say the same thing directly. So I use getSupportFragmentManager().beginTransaction(), then remove, addToBackStack(null) and commit, and setArguments, show(…, "process") and dismiss on the dialog. The sequence stays the same: remove any old dialog, then build a new one with the "text" argument, and on dismiss, dismiss first and then remove. Both paths stay inside their existing try/catch, so a fragment-state exception is still only printed.

I am deliberately not touching any listener body, only names. The sticker limit comment about at most 8 stickers, the "Resource Load faile !" toast, and the rule that finishing the sticker panel without changes clears the stickers all stay as they are. So do the theme and filter checkLimit paths, and the size action codes 1 through 9. The ioSize logic also stays: the high-quality size is raised to minLoadSize when it is smaller.

Some edge cases need care. Three different interfaces now share onReverseChanged. Each anonymous class implements only its own interface, so there is no clash, but I must put the body in the right listener. The cut listener's old onCanvasStyleChanged becomes onCutChanged and must still forward the ratio to cropView.setCanvasStyle. The effect listener's alpha method must keep calling editView.setEffectAlpha, and the filter's must keep calling setFilterAlpha. Other activities are being brought in line with the renamed APIs as well, so nothing here should reintroduce an old name.

For testing, the build itself catches most of this. Beyond that, I want checks that each panel's finish callback hides the bars and shows the tool panel again. The filter and effect sliders should change alpha, and the cut ratio should reach the crop view. A sticker pick should add a sticker up to the limit. The process dialog should appear during loading and go away afterwards without leaving a stale fragment behind.